The availability screens have no tappable suggestion card, so there is nothing to nudge a user toward opening availability from there. I want a full-width card showing the translated "more" label that runs a given action when tapped, styled like our other action cards.

`AvailabilityComposables` currently holds small pieces such as the name-and-subtitle column, but nothing the user can tap. I want to add a composable that takes only an `onClick` lambda. It should render a Material3 `Card` using its `onClick` overload, filling the width with 16.dp of padding. Inside goes the `tr("common.more")` text, padded by 16.dp, in the primary text colour. I prefer the `Card(onClick = ...)` overload to a `clickable` modifier because it gives the card's own ripple and button semantics. The same shape already appears as `CardContent` in `ApplicationCard`, so the two stay consistent. I mark it `@JvmStatic` like the other members of the object.

For that I need imports for `padding`, `Card` and `tr`. I still need to check that `fillMaxWidth` is already imported here. The existing code in this file uses `AppColors.textPrimary`, while the new text uses `TextPrimary`, so I have to confirm `AppColors` exposes that name. A compose UI test should check that the translated label shows and that one tap calls `onClick` exactly once.